GameSeatLayout calls the Kotlin string helper and the SVGA image view's start and stop methods through unclear short names such as q.D, u() and x(). That makes it hard to read or maintain and out of step with code that uses the readable API. The file should use the library's readable names everywhere, with no change in behaviour.

Right now the countdown watcher in afterTextChanged checks whether the edited text begins with "0" by calling q.D from g.d0.q, with the arguments (text, "0", false, 2, null). setHighlighted plays or halts the seat's SVGA highlight through u() and x(). Each of these is a real library call behind a name that is unclear, so a reader can't tell what the timeout logic or the highlight does. Other places that use the SVGA view and Kotlin's string helpers are moving to the readable names, such as startAnimation, stopAnimation and isAnimating, and this file should match them.

I'll import kotlin.text.StringsKt and call startsWith$default with the same arguments. That keeps the default-parameter mask 2 and ignoreCase false exactly as before. I'll map u() to startAnimation() and x() to stopAnimation(). I won't switch to Java's String.startsWith, because keeping the Kotlin helper makes it plainly a rename with no change in semantics. A test should pin down that text starting with "0" still triggers the delayed notification, and that highlighting on and off still starts and stops the animation.